The camera screen cannot save a photo as an image point, and the photo stamp has no street address to print. The screen's save and address lookup need to reach the view model so that a captured field photo is stored with its position and stamp settings, and the stamp shows the postal address.

The view model already has saveImagePoint, which takes title, image path, latitude, longitude, the watermark switch, note, context and watermark settings in that order. The camera screen's save, dispatched through SessionComposeLambda case 2, calls a savePhoto member instead, with title and note first, then the coordinates, the switch, the path, context and settings. Nothing by that name exists in the section where the camera, converter, journal and settings screens' members live. I would rather add a thin savePhoto that reorders the arguments and forwards them to saveImagePoint than change saveImagePoint's signature, which other callers probably rely on.

The stamp also needs an address, so I am adding fetchAddress. It uses the platform Geocoder with the default locale and takes the first address line of the first result. The synchronous getFromLocation is deprecated, hence the suppression. A missing result, a null list or any exception all give "", so the stamp simply omits the address. This call can block, so the call sites still need a look to confirm they run it off the main thread. Tests should check that savePhoto passes every argument into the right saveImagePoint slot, and that fetchAddress returns "" when the geocoder throws or finds nothing.